The product screen's recommended-products section no longer appears correctly after its layout was reworked. When related products load, the code still switches on the old title, recycler and progress views. The section should show the new title and related-products list and hide the empty-state view.

In ResultDispatcher, when the recommended-products result arrives and the RealmList of Product2 is non-empty, the code sets activity.recommendedTitle and activity.recommendedRecycler to VISIBLE and hides activity.recommendedProgress. The activity's layout now uses different view references for this section: recommendedTitleTv for the title, relatedProductsRecycler for the list, and noRecommendedView for the placeholder. The old references no longer match what the screen uses. I will point the visibility toggles at these new views and keep the rest of the branch as it is, including the copy into a local ArrayList and the recommendedAdapter handoff. The CallbackAdapter path that dispatches to the UI thread now reaches the context through productHolder.adapter rather than outer, so the holder's API probably changed together with this.

For edge cases: the empty-list branch is untouched, so whether noRecommendedView ever becomes visible in that case still needs a look elsewhere. A test should check that a non-empty result leaves the title and recycler visible and the placeholder gone.